The ledger lookup methods on ItemFacade are named getEntriesByOwner and getEntriesByPage, but they actually return invoices for a tenant and for a landlord. The misleading names invite wrong calls. The query methods should be named after the tenant/landlord roles they serve, with behaviour unchanged.

Right now getEntriesByOwner delegates to LedgerService.getEntriesByBuilding and getEntriesByPage delegates to LedgerService.getEntriesByVendor. Both are overrides, probably of LedgerStore2, since getInvoicesForTenant and getInvoicesForLandlord belong to the invoice side and call them. "Page" has nothing to do with what the method returns, and "Owner" is ambiguous next to a landlord. The real callers are getInvoicesForTenant and getInvoicesForLandlord, so I'm renaming them getEntriesByTenant and getEntriesByLandlord. I'm keeping the parameters, the throws CodedException declarations and the delegation targets exactly as they are.

The methods carry @Override, so the declarations in the interface, probably LedgerStore2, have to be renamed too. Every other implementer and caller of the old names needs a look, or the build breaks. I'm leaving the LedgerService method names alone even though they don't line up, because that is a wider rename. Tests should check that getInvoicesForTenant and getInvoicesForLandlord still reach the same service queries with the same arguments.